Two parts of the card features fail on incomplete data. Opening the card box breaks when one of the saved cards has no mobile number, so the rest of the box can't be viewed or managed. The box should list every card, open the right one when tapped, and delete it without trouble. When the phone book is uploaded, a contact's website is not sent, and a contact with no postal address does not come through with an empty address. The uploaded card should carry the website and an empty string for a missing address. Real contacts and cards are often incomplete, so both cases matter.

The card box screen, `MyCardBoxActivity`, builds its list from the member's saved cards. Somewhere between the response and the adapter, probably in sorting, grouping or binding the row, the code reads `card.mobile` as if it were always set. A card whose mobile is null then either throws or ends up in a broken row. The phone book upload is similar. It walks the contacts provider's data rows by mimetype and copies what it finds into the uploaded card. It handles phone numbers, but it probably never looks at `Website.CONTENT_ITEM_TYPE` rows, so `web` is never filled. When a contact has no address row, `address` is probably left out instead of being sent as an empty string.

I want to handle the missing values where each field is read, not patch every consumer. A null mobile should be treated as empty wherever the box reads it, and the card should still be listed and usable. On upload, every field the server expects should get a value even when the contact has no matching row, with an empty string as the default. The website row should be read the same way the phone rows already are. The other screens touched alongside this (the swap activity with an unusable scan result, message rows without a body, expert rows without an avatar) have the same kind of fault. Each one needs its own guard at the point where it binds data.

The edge cases in the box are a card with no mobile that is not the one being opened, and deleting a different card while it stays in the list. The list order matters for the tests. With 陈七, 李四 and 张三 in the box, 李四 sits at row 1, and after deleting 李四 the list reads "陈七,张三". That fits the existing ordering, which is probably by name. For upload, the edge is a contact that has a website but no address.

In `cardDetailShowsAndDeletes` I'll use three cards and clear the mobile of member "13900001002". The test opens row 1, checks that it shows 李四, deletes it, and then checks that two cards remain in the store and the refreshed list reads "陈七,张三". In the phone book test I'll add a website data row for contact 3. Then I'll assert that the third uploaded card has an empty `address` and `web` equal to "qian.example.com", and that the existing checks on username and row visibility still pass.